The end-to-end market tests still drive the app in ways a user cannot. They call performClick on views that may not be drawn. They read adapter data instead of what is on screen. They select tabs from code. They click dialog buttons directly. A test can therefore pass when the visible screen is wrong or unreachable.

The shared market test helpers should let a test act the way a person does. It should tap the text it sees, including inside the latest alert or bottom sheet. It should pick an item from an alert's list and switch main-screen tabs through the tab bar. A missing or undrawn target should fail loudly.

Right now the Market helper object only arranges state through the API: users, media, services and orders. The screens themselves are driven ad hoc in each test. OrderJobsTest's clickRow measures a RecyclerView at a fixed 1080 by 1920 and calls performClick on a view holder. confirmDialog clicks the positive button of ShadowDialog's latest dialog. The feed test reads PostListAdapter.data and calls select() on a tab. None of this proves that the thing tapped is visible or has a size. It also skips whatever listener a real finger would hit. I want these paths to go through AppFlow.tap, which checks that the target is drawn, and to find targets by the text a user reads.

The core need is finding "the thing you tap for this text". I plan a depth-first search for a TextView whose text matches exactly. From that TextView I climb the parents until I reach one that has click listeners, because labels are often inside a clickable row or tab. The climb must stop at a RecyclerView, so it never walks out of a row into the list. It must also stop when the parent is not a View. If the text is not found at all, the lookup throws an AssertionError naming the text, so the failure says what was missing.

Dialogs need waiting. The latest dialog may not be showing yet, or its text may arrive later, so the dialog helpers wait until ShadowDialog's latest dialog is showing and, when tapping, until the text exists under its decor view. Alert item lists are a special case. A ListView row has no click listener of its own, because the tap reaches the list. Climbing to a clickable parent would therefore go wrong. Instead I climb to the direct child of the list and require it to be shown with a positive width and height. I look up its position and call performItemClick with that position and its item id, the same route the list uses for a tap. I idle before and after so the layout and the result settle.

Main-screen tabs are awkward because there is more than one TabLayout. The feed page has an inner bar for follow and square, for example. I will pick the bar whose first tab is tagged with a TAB value. That is probably how MainActivity tags its tabs, and I still need to check this. I then return the tab view at the TAB's ordinal, so a test taps a real view instead of calling select().

The other test files then drop their own workarounds: OrderJobsTest's confirmDialog and clickRow, and the adapter reads and performClick calls in the feed and user tests. They switch to these helpers plus AppFlow.tap and row texts. The tests should pin down the visible behaviour. Tapping a My orders tab title should show a list with drawn rows. Confirming a dialog should go through its positive button. Picking an alert item should take the same action the list would. A label that is absent or undrawn should fail the test instead of passing silently.